Fractions are not kept in lowest terms today: 2/4 stays 2/4, 1/-2 prints with the minus sign on the denominator, and 6/3 cannot collapse to the integer 2. Fractions should always be canonical, print as "1/2" and "-1/2", and compare equal when they are the same value.

Right now the constructor that takes two Constants stores the BigIntegers exactly as given, and toText just joins numerator and denominator with a slash. That gives unreduced text, a sign that can sit on the denominator, and two objects for one value. I want to normalize once, in the constructor. I divide both parts by their gcd, and negate the gcd first when the denominator is negative, so the division also moves the sign to the numerator. The gcd is zero only when both parts are zero; then I keep the raw values rather than divide by zero.

Canonical form makes the rest simple. negate only flips the numerator. reduce hands off to NumberUtil.make, which should turn a denominator of 1 into a Constants. I drop the local toText, so text probably comes from the shared number formatting, which still needs a look. precedence returns 120 when getDegree() is negative and 140 otherwise. Tests should pin 2/4 printing "1/2", 1/-2 printing "-1/2", 6/3 reducing to Constants(2), and 1/2 plus 1/3 equal to 5/6.